The Android version checks in this activity compare `Build.VERSION.SDK_INT` against bare numbers, namely 21 for the status-bar and progress-bar styling and 26 for the Base64 decoding path. The bare numbers make it hard to see which Android release each branch targets. We want these checks to name the release instead, so the code reads clearly and stays consistent with the other activities. Behaviour must not change.

Right now this activity has three bare API-level comparisons. The gradient/status-bar block runs only when `SDK_INT > 21`, so it starts at API 22 and skips 21 itself. That block clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. `_Progress` tints the indeterminate drawable when `SDK_INT >= 21`. The decode helper calls `Base64.getDecoder()` only when `SDK_INT >= 26`. The numbers work, but a reader has to recall which release each one means. I'll use `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.O` for 26, because those constants are the framework's own names for the levels.

The main risk is changing behaviour by accident, so I'll keep every operator exactly as it is. The status-bar check stays strictly greater than LOLLIPOP, and the progress-bar and decode checks stay greater-or-equal. I'm not touching what happens below API 26 in the decode path. I'm only renaming the comparison there. MoviActivity, AnimActivity and MoslActivity use the same patterns and need the same edit so the project reads the same throughout. A quick check that the project still builds is worth doing. Any test should pin the unchanged branch boundaries: the status-bar styling applies at API 22 and not at 21, the progress tint applies from 21, and the `java.util.Base64` path is taken from 26 and not at 25.